The profile screen builds its sign-up terms text with two clickable spans named clickSpan and clickSpan1. The names do not say which span opens the privacy policy and which opens the terms of service, so a reader has to open each onClick to find out. The same unclear naming appears in the matching profile activity. The spans should carry names that state what each one opens, in both places, and the tap behaviour must not change.

In the fragment, clickSpan starts TermsActivity with the tag "privacy_policy" and is set over the trailing "Privacy Policy" part of login_signup_terms. clickSpan1 starts TermsActivity with "terms_and_condtion" and covers "Term of service", the same range as the bold span. The comment above the setSpan calls has to explain which name belongs to which link, and that is a sign the names themselves carry no meaning. ProfileActivity has the same pair of names and a comment that names clickSpan, so I rename both places together and the two screens stay consistent.

I use privacyPolicySpan and termsSpan, named after what each span opens, and I update the comment to match. This is only a rename. The ranges, the tag strings (including "terms_and_condtion", which has to stay spelled exactly as TermsActivity receives it), private versus public var, and declaration order all stay as they are. The comment notes that these are property initializers, so they exist before initViews runs from onViewCreated even though they are declared further down. A rename does not affect that.

Since termsSpan is a public var, something outside the class may reference clickSpan1, so I still need to search the project for any other use of the old names before renaming. A test, if one exists, should check that tapping "Privacy Policy" sends the "privacy_policy" tag and tapping "Term of service" sends "terms_and_condtion", and that both still hold after the rename.